On the legacy listing detail screen, the half-bathrooms column stays visible after a listing reloads without any half baths. For example, a listing that had one half bath shows the column. If the listing loses the half bath and is loaded again, as happens when a signed-out user taps save and then signs in, the column keeps showing the old value. The screen then shows a bathroom count that is no longer true. The column should appear only when the current data has half baths.

In LargeListingCardView's bind code, the half-baths column starts GONE in createView(). The bind step is the only place that changes it, and it only ever sets it VISIBLE, when viewModel.halfBaths is not empty. Nothing sets it back. So when the same card view is bound again with a view model whose halfBaths is empty, the layout keeps the visibility from the earlier bind. That leftover visibility is the bug. The text probably also keeps its old value, but since the column will be hidden, that does not matter.

The fix is to reset halfBathroomsLinearLayout to GONE on each bind, just before the existing check, so visibility follows the current view model every time. I could add an else branch instead, but an unconditional reset next to the comment about the starting state reads more simply. It also keeps the one place that makes the column visible unchanged. Other fields in the same method, such as bedrooms and baths, are assigned outright on each bind, so they do not have this problem. Any other conditional visibility in this card may need a look for the same pattern.

The test should reproduce the real path. Open "sha4" with a size that includes halfBathrooms, wait for the column's parent to be VISIBLE, and then reload the server data so sha4 has no halfBathrooms. Trigger a reload through save, sign in as "c1", and deliver RESULT_OK. Wait for a second "POST /listings/load/relations" request and for the driver to go quiet. Then assert that the column is GONE. The fixture also needs a sha4 entry with its id and size.